When a user submits a coupon code on the membership screen, the loading dialog closes at once, before the server has answered. The user gets no feedback while the request is pending. The dialog should stay up until the coupon attempt either fails or is applied.

In the coupon dialog's submit handler, the code calls showLoadingDialog, then viewModel.couponsCode, then dismissLoadingDialog, all in a row. couponsCode probably starts an asynchronous request and returns right away, so the dialog is dismissed almost as soon as it appears. The actual result comes back later through the state LiveData observed in the fragment. According to the comment there, 8 means failure and 19 means coupon applied. That observer is the right place to end the loading state.

I'll remove the immediate dismiss and call dismissLoadingDialog at the top of the state observer when the state is 8 or 19. It goes before the isAlive check, so the dialog is cleared even when state 8 falls through to the else branch. I'm not dismissing on 9, 10 or 11, since those may come from other loads. If 10 (error) can also end a coupon request, it needs a look. A test should check that the dialog stays shown after submitting and is dismissed on 8 and on 19.